The Utils class keeps its own private copy of the helper that turns the azkar duration text into minutes. The same helper also lives privately in the azkar time dialog class, so the two can drift apart. I want both Utils overloads of the azkar time dialog to use the dialog class's parsing, so there is one source of truth for what counts as a valid duration. In the same file, the minutes number picker should start its selected value from the wheel directly, matching the picker dialog elsewhere. What users see should not change.

Today Utils has two overloads that build the azkar time dialog. On confirm, each checks that the text is non-empty, digits-only, and that a private static parseDuration in Utils returns a value of zero or more. That helper calls Integer.parseInt and returns -1 on NumberFormatException. The parseDuration check matters because isDigitsOnly accepts digit strings too long for an int, which parseInt would reject. AzkarTimeDialog has an identical private parseDuration, so the logic exists twice.

Making Utils stop carrying its own copy takes five steps. I make AzkarTimeDialog.parseDuration public, document that it returns the minutes or -1 when the text is not an int, import the class into Utils, call it from both overloads, and delete the private helper in Utils. I considered the reverse, exposing the Utils helper, but the dialog class is the natural owner of its own input parsing. A general grab-bag class should depend on the specific one, not the other way round. Both conditions keep isDigitsOnly and the >= 0 guard, and the branch that follows still uses Integer.parseInt. Behaviour is therefore unchanged: empty text, non-digits and over-long digit strings all take the toast branch, and the dialog still closes.

In the minutes picker, selectedValue is now declared as a one-element array created from pickminuts.getValue() after setValue(h), rather than starting at 0 and being assigned a line later. The value that results is the same. The point is that it can no longer read as zero by accident, and it matches how NumberPickerDialogs seeds its own copy. The listener still updates the array on scroll, so confirming an untouched wheel still reports what the wheel shows.

For tests, AzkarTimeDialog.parseDuration can be checked directly. It should return 0 for "0" and the number for ordinary digits. It should return -1 for an empty string and for a digit string past Integer.MAX_VALUE. A UI check on either Utils overload should confirm that an over-long number shows the toast and saves nothing.